The trade delivery popup and the other trade screens identify their network requests and reply events by bare numbers such as 807, 808 and 800. The shared trade handler matches the same ids written in hex (0x327, 0x328, 0x320), so nothing shows that these refer to the same messages. Mismatches are easy to introduce and hard to spot. I want every trade request and event id referred to by one shared name, so senders, the handler and observers visibly agree, and behaviour stays exactly as it is today.

Today `TradeDelivery.show()` registers itself as an observer and then sends 807 with "TradeUI.DeliverInfo". The confirm button sends 808 with "TradeUI.DeliverGoods". In `handleEvent`, 807 parses a `DeliveryInfo` and calls `showData()`. On 808 it closes the top window and sends 800 with "TradeUI.TradeInfo". `TradeHandler` receives these replies as 0x327, 0x328 and 0x320, which are the same values written in hex. It passes 0x327 and 0x328 through untouched and parses 0x320 into `tradeMainInfo`. The link between the two files is therefore a piece of arithmetic that a reader has to do in their head, and that is the real problem.

I'll give each id a name in the shared keys class under `com.renronex.imrich.base` and use those names in the sender, in the handler's switch and in each observer's switch. A private constant per popup is not enough, because the same ids cross several files: the stock view uses 801, 802 and 803, the fleet view uses 804, 805 and 800, and the handler uses all of them. Because the names are used as `case` labels, they must be compile-time `static final int` constants. Their values must stay exactly 807, 808 and 800 (and the others), or replies will stop matching.

Other code still needs a look. The stock and fleet popups and the handler change in the same way, and any other place that still sends or matches these numbers has to be found; I'll search for the remaining literals. A test should check that each named id keeps its old numeric value, and that the delivery popup still receives the DeliverInfo reply after registering and still triggers the TradeInfo request after DeliverGoods.